The image-editing screen uses bare numbers where Android has named constants: the undo Snackbar's duration is given as 0, and picker results are checked against -1, with a comment explaining what -1 means. This makes the code hard to read and easy to get wrong. It should state its intent with the framework's names, without changing behaviour.

In `EditImageFragment`, deleting photos shows a Snackbar built with a literal 0 for the duration. `onActivityResult` compares `resultCode` to -1 in both the request code 1 branch and the request code 2 branch. The first branch carries a comment saying that -1 is `Activity.RESULT_OK`. I'll switch to `Activity.RESULT_OK` in both comparisons and to `Snackbar.LENGTH_LONG` for the duration. The constants should have the same values as the literals (I'm fairly sure `LENGTH_LONG` is 0 in the design library), so the generated code and the runtime behaviour stay the same. Once the check names the constant, the "-1 is Activity.RESULT_OK" part of the comment is redundant, so I'll drop it and keep the note about the 100 ms `PendingImageRunnable` delay.

The file probably needs an `android.app.Activity` import, which still needs a look. I'll leave the request codes 1 and 2 as they are, because they are app-defined and have no framework name. The same cleanup belongs in `FundFragment`, `AddressBookFragment`, `EditVariationFragment`, `CommentDialogFragment`, `ConfirmClickListener2` and `CameraItemHelper`. A test should check that a RESULT_OK result with data still posts the runnable or replaces the list, and that other result codes do nothing.